Trimming empty rows from the end of the data table currently also discards filled rows when a blank row sits between them. Only the trailing blank rows should be removed, and any blank rows between filled ones should stay, so that no user data is lost.

Today removeToLastRow walks from the last row up to row 1. Whenever rowIsBlank(r) is true, it calls model.setRowCount(r), and it keeps going after reaching a row with data. So a blank row anywhere above the bottom truncates the model at that point, and every filled row below it is thrown away. The method's own comment describes this as intended, but what is actually wanted is to cut only the blank tail. The fix is to stop the loop at the first non-blank row found from the bottom. Adding an else branch that breaks does this, and it keeps the existing setRowCount approach. I also need to rewrite the doc comment to describe the new behaviour.

Row 0 is still never checked, and the return value is still getRowCount() - 1. Callers that relied on the old truncation probably need a look. A test should fill rows 0 and 2, leave row 1 and rows 3–4 blank, and assert that 3 rows remain and the method returns 2. It should also check that an all-blank table keeps only row 0.